The hashCode helpers are scattered across several unrelated classes, namely DispatchFunction, DispatchAdapter and DispatchingFunction. Model classes such as MoneyEditModel pull in adapter and database packages just to hash a boolean. The helpers should live in one shared place so equals/hashCode code is consistent and has no odd dependencies.

Right now MoneyEditModel.hashCode builds a 31-multiplier chain over currencyPicker, valueState, the label resource id, the superclass hash and the nullable validationEvent. It folds showLabel in through DispatchFunction.hashBoolean and then adds Boolean.hashCode(autoFocus). The only reason this file imports app.adapters.DispatchFunction is that one call. Other models already use app.agenda.Builders, and the related files move their boolean, list and date helpers onto Builders as well, with hashBoolean and hashObject. So the simplest consistent fix here is to swap the import and the call to Builders.hashBoolean and leave the argument order (accumulator, 31, flag) unchanged.

The risk is a change in hash values. Builders.hashBoolean has to compute exactly what the old helper did, or equal models could hash differently from before, so I still need to check that. A test should build two MoneyEditModel instances that differ only in showLabel, and two that are equal, and then confirm that hashCode follows equals.